The CRC64 hashing loop in PhotoLiveApi carries the label constLoop, which says nothing about what the loop does and reads as if it iterates over constants. Rename the label so it plainly names the chunk-by-chunk read. That makes the EOF break easy to follow, and behaviour must stay exactly the same.

The loop reads the uri in 8 shl 20 byte chunks through readUriRange and throws an IOException when a read returns null. It stops with a plain break on an empty chunk. It also stops through a labelled break when a chunk comes back shorter than requested, which the code treats as EOF. The only problem is the label: constLoop hints at constants, while the loop walks chunks. Calling it chunkLoop matches the "Hash the whole file in 8MB chunks" comment and makes break@chunkLoop self-explanatory.

The label is only valid inside this function, so the loop header and the single labelled break are the only two places that change. The chunk size, the EOF conditions, the error text and the final algo-plus-padded-hex result all stay as they are. Nothing should need a new test. Existing CRC64 tests, if there are any, should still pass with identical output, including for a file whose size is an exact multiple of the chunk size, where the empty-chunk break ends the loop.